The PDF-link test in DesiredDeliveryPageTest asserts that the WebView client consumes the navigation and that the landing page stays the last loaded URL. The client now lets the WebView carry on with navigation, so those assertions no longer describe it. The test should still verify that tapping a PDF link offers the document to a viewer app.

Right now the WebViewClient in WebViewFragment handles every URL itself: a PDF goes to showPdfContent and anything else to loadUrl. It then returns true, and its comment says the page is left as it is. The test pins both halves of that. It checks that shouldOverrideUrlLoading returns true, and it checks that the landing URL is still the web view's last loaded URL. The client is now changing to call loadUrl on the URL first and to return false, so the WebView goes on with the navigation. Both assertions will then fail, even though the viewer offer still happens.

What I keep is the part that still holds. Calling shouldOverrideUrlLoading must start a chooser whose wrapped intent has type application/pdf and the PDF URI as its data. I drop the return-value check and the landing-page check rather than swapping them for their opposites. With the extra loadUrl, the last loaded URL becomes the PDF link. Asserting that would lock in a double load, and a non-PDF link is now loaded twice, which probably still needs a look.